The matches tests cover editing an existing score but never the path of adding a new match. Nothing checks that a match entered from the list screen reaches the server with the right sets and sides. Nothing checks that it then appears in the list. Nothing checks that submitting with no opponent is refused with "Please provide player name" and stores nothing. Without that, a break in the add screen's validation, in the opponent autocomplete, or in the list refresh would go unnoticed. An end-to-end test is wanted covering both the refusal and the successful add.

The existing test in this class logs in as serena, opens the matches screen and edits a stored match's score. It uses helpers already in the class or in AppTest: open, logIn, await, screenText, setScore, awaitToast, settle and the fake server. The add flow is reachable from the menuAddMatch item, which launches MatchAddActivity. Nothing exercises that flow yet, so I want one test that walks it the way a user would.

I start with the refusal case. From the list showing "Showing 2 matches", I open the add screen, pick clay and enter 6-3 6-4 through setScore on addMatchSetsInsertPoint. Then I submit with the opponent left blank. I expect the toast "Please provide player name". After settling, the server should still hold 4 match records. The count is 4 rather than 2, probably because the fixture holds matches that serena's list does not show. Asserting on the server count, not only the toast, is what shows nothing was written.

The success case goes through the autocomplete. Typing text alone would not prove the circle-player lookup works, so I type "Raf" into the addPlayerAndContactName field inside addMatchPlayerPlayingAgainst1. I wait until the adapter offers exactly one entry. Under Robolectric the window has no focus, so the dropdown does not open by itself. I call showDropDown by hand and leave a comment saying why. There is no public way to pick an item, so I read the private mPopup ListPopupWindow through ReflectionHelpers and call performItemClick(0). That is brittle against framework internals, but it runs the real selection path, and I check the field then reads "Rafa Nadal".

After submitting I await "Match added". Server match 5 should have sets [6,3,6,4]. Its matchside_set should put the opponent on side 2 and serena on side 1. I check that with a loose regex and pass the raw value as the failure message. An exact JSON comparison would also pin down fields I don't care about. Finally the still-open list activity must refresh to "Showing 3 matches" and contain "Rafa Nadal". Only imports and this new test method change; no production code does.